The date formatting helper that file items use for their "date, size" subtitle has moved to a new utility class. FileSystemItem still points at the old location and no longer builds. It needs to use the new one so the modified-date text keeps showing as it does now.

For plain files, FileSystemItem builds its description by formatting file.lastModified() as a long date-time, formatting file.length() with StringUtils.formatBytes, and joining the two with StringUtils.joinTrimmed and ", ". The date part calls DateUtils.formatLongDateTime. The same formatting methods are now reached through TimeRangeFormatter in the sync settings, SyncStatus, the sync worker and the playback clock. This class still imports DateUtils, which is probably the reason it breaks. I could keep a forwarding DateUtils around instead, but every other caller is switching over, and keeping a second name for the same helper only invites drift.

The fix is the import plus the one call site. I keep the method name and its long-millisecond argument, so the output should be the same as long as TimeRangeFormatter.formatLongDateTime behaves the same. That still needs a look. joinTrimmed should keep dropping an empty part cleanly. A test should check that a file item's description is still the long date, ", ", then the formatted size.